HomeFragment's header binding is exposed as `binding2`. The name says nothing about what it holds, so the tests and the fragment's own code read poorly. It should get a descriptive name that says it is the home page's head section. Behaviour stays exactly the same.

In HomeFragment, `binding2` is an ItemHomeHeadBinding. It is inflated without being attached to the container and is later added as a header view of the HeaderAndFooterWrapper. It carries the three count cards (llReviewed, llPass, llNoPass), the count texts the count LiveData writes into, and the doctor info such as the avatar and name. Its name says none of this. `mBinding` sits beside it, so `binding2` reads like a second copy of the page. Calling it `headBinding` matches its type and its role. I'm keeping it a public lateinit property rather than wrapping it in an accessor, because the instrumented tests reach into it directly.

This is a pure rename, so every use has to move together. That covers the click listeners, the addHeaderView call, the count observer and the avatar and info code in the fragment. It also covers the tests: PrescriptionListTest, ReviewTest, SessionTest and HomeTest. I'll grep for any other `binding2` users. Those tests already pin the behaviour (the count card opening PrescriptionListActivity and the header texts), and they only need to compile and pass unchanged.